The map and location composable wrapper classes, starting with LocationMarkerContent, declare their modifier and padding fields using unclear single-letter types (i0.i_2 and o0_2). That makes them hard to read and keeps them apart from the rest of the Compose code. Their fields, constructors and the forwarded call should be typed with the standard Compose Modifier and PaddingValues types, so the code is readable and matches the signatures it forwards to.

LocationMarkerContent is a Function2 that stores one modifier, a LatLng position, a TaxiState icon, a CameraTarget anchor, three callbacks, a padding-like state and a flags int. In invoke it ORs flags with 1, passes that through Z0_2.a, and calls LocationMapKt.MapScreen with the stored values in the same order. The modifier is typed i0.i_2 and the state field is typed o0_2. It is unclear what these types are named, but by use they are probably the Compose Modifier and PaddingValues. I want the field, the constructor parameter and the local padding variable to use androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues.

I am only renaming types. Argument order, the flags handling and the MapScreen call stay the same, and I keep the field names as they are (the PaddingValues field is still called state) so nothing that builds these objects has to change. The sibling wrappers (CameraStateContent, MapScreenContent, MapMarkerContent, MapOverlayContent, PaymentScreenFooterLambda) need the same retyping at the same time. MapScreen's own signature still needs checking, because a mismatch there would fail to compile. A test should build LocationMarkerContent with a real Modifier and PaddingValues and confirm that invoke forwards those exact instances to MapScreen, with the flags value ORed with 1.